The overlay that draws the tilt-shift focus markers is hard to read and easy to misread. Its marker routine and draw method work on anonymous locals like f, f2 and f3. The shared state it reads uses misleading names. The flag that the process button toggles is called isProcessing, but it really switches between the horizontal band and the circle. The two fields holding the stored display width and height are called lastIndex and selectedIndex. A raw 1 stands for the dip unit. Please give everything names that say what it is, with no change in what is drawn or rendered.

Today drawMarker takes a canvas and two floats. The first is a position in the -1..1 focus space, which it maps to a y coordinate between CameraView.viewTop and viewTop + viewHeight. The second scales the stroke width. The method draws a wider translucent black line and then a white line over it. When BlurState.isProcessing is true, it skips the black line and draws a white circle instead. The circle is centred on BlurState.lastIndex/2 and BlurState.selectedIndex/2, with the mapped y as its radius. onDraw reads focusPosition, focusWidth and gradient from the camera view. It then draws five markers: the focus line, two at the band edges, and two more 0.05/gradient beyond the edges.

Nothing here is broken in behaviour; the problem is meaning. isProcessing does not mark a processing phase; ProcessClickListener simply flips it to switch to circle mode. lastIndex and selectedIndex are not indexes at all; the comments in both OverlayView and CameraView say they hold the display size that MainActivity stores. Anyone reading either the overlay or the blur loop in CameraView is misled. That matters most because the two must agree on the circle centre.

So I rename the three BlurState fields to describe what they hold. I rename the parameters and locals to position, weight, y, focus, halfWidth and gradient. I replace the literal 1 in applyDimension with TypedValue.COMPLEX_UNIT_DIP, its named equivalent, and update the comments to speak of circle mode. drawMarker has an unused local, cameraView, which I drop. I also drop the float casts around the view coordinates. They are probably redundant, but I need to confirm that viewTop, viewLeft, viewWidth and viewHeight are not doubles, or the assignment to a float y will not compile. I am deliberately not restructuring the drawing logic. For example, I am not merging the two identical drawLine calls or moving the circle centre into a helper. A pure rename is easy to review as behaviour-preserving.

Edge cases stay exactly as they are. The centre is still computed with integer division on int fields, just as before. The undo list, selectedPosition and the other BlurState fields are untouched. The outer-marker offset still divides by gradient, so a zero gradient behaves as it does now.

The renamed fields are public statics, so every reader and writer has to follow. CameraView's circle-centre and circle-flag lookup and its class comment need updating. So do ProcessClickListener's toggle and the reset and assertion in TiltShiftTest. MainActivity probably writes the display size into these fields and probably reads the flag in updateControls, so I need to check every reference there too. A project-wide search for the old names should come back empty before I finish.

For testing, the existing test already covers the important behaviour. It clicks the process button, asserts that the flag is now set, and checks that the rendered bitmap differs from the band rendering. After the rename it should pass unchanged apart from the field name. Its reset step must clear the renamed flag so tests stay independent. If anything, I would add a check that the overlay still draws without error in both modes.